When rows such as Murfie's are kept in a hash-based collection and the user ticks the select-all box, the rows can no longer be found in that collection. Checking or playing a row, or changing its text, should not change how it hashes. Equal rows should hash alike so set and map lookups keep working.

Right now AbstractRowData.hashCode mixes in almost every field: the response item, buy link, id, media id, both subtitles, divider text, thumb URL, title, the adult flag, and the mutable mIsChecked and mIsPlaying booleans. The comment even warns not to mutate a row while it sits in a hash set. The select-all path does exactly that, because setCheckedAll flips the checked flag on rows that callers may already hold in a HashSet. The hash then moves, and containsAll fails. I understand that equals compares only the response item, so the current hash also breaks the equals/hashCode contract. Two equal rows with different text or state can hash differently.

I could copy rows before checking them, or remove and re-add them around every mutation, but that puts the burden on each caller and leaves the contract broken. Hashing on mResponseItem alone, with 0 when it is null, matches equals and stays stable when the flags change. I should make sure nothing mutates mResponseItem while a row sits in a set. A test should open Murfie, sign in, put the adapter's getRowData into a HashSet, call setCheckedAll(true), and assert that the set still contains every row.